The mean edge strength calculation carries explicit double casts that do nothing, since the values involved are already doubles or get widened to double anyway. I want that noise gone so the arithmetic reads plainly, with the returned value exactly as it is today.

The method walks nodeList, copies each node's out-edges, adds the edge count to numEdges and each edge's strength to total. It then divides the mean strength by the node count. Both accumulators are declared double. Adding outE.size() to numEdges already widens the int, and total/numEdges is already a double, so dividing it by nodeList.size() promotes the int divisor. The casts on the count and on the node count are therefore redundant. Removing them is purely cosmetic, and I prefer it to keeping a half-cast style.

Nothing in the logic moves. The division order, the copy-then-iterate over getOutEdges and the comment's worked example stay as they are: a total of 400 over 200 edges with 50 nodes still gives 2/50 = 0.04. A test should pin exactly that value for a small fixed graph, so any accidental shift to integer division would show up.